Dates handled by the shared Utils helpers are off by one month. Formatting a Calendar gives the previous month, so today shows a month early. Parsing a "dd/MM/yyyy" string yields a Calendar one month later than typed. Dates shown, saved and compared across the app must match what the user entered.

Right now the formatter builds the month from value.get(Calendar.MONTH) and zero-pads it. The parser splits the string on "/" and passes the month straight to calendar.set(ano, mes, dia). Calendar months count from zero while the text uses 1–12, so both directions are wrong by one. A 5 March date formats as 05/02, and parsing "05/03/..." lands in April. December formats as "11", and "31/12" rolls into the next year. Day-of-month overflows like "31/04" may also shift the result, because Calendar is probably lenient. I'm fixing the offset where it happens: add 1 when reading MONTH and subtract 1 before set. Padding stays as it is.

I still need to check whether any caller adjusts the month on its own, since that would now be corrected twice. New date pickers already apply monthOfYear + 1 themselves. Tests should round-trip a date through parse and format and get the same string back, including January and December.